Several view binding classes for the show case cards and product items refer to the app's resources through imports named R$id and R$layout. That form is unclear, and it probably does not resolve against the app's generated R class, so these bindings cannot be relied on to build. They should refer to layout and view ids the normal way, through the app's R class, with no change to what inflate and bind do: the same layouts, the same required views, in the same order.

Today ShowCaseV2MultiProductItemBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.show_case_v2_multi_product_item, and bind walks the ids countdownTv, productImageIv, productNameTv and promoValueTv through ViewBindings.findChildViewById, breaking out of the missingId block at the first one that is null. I can't tell why the references take the R$ form. Resource ids are normally reached as the nested classes R.id and R.layout, and a plain import of R$id probably doesn't resolve in Java source. Those references are the fault, not the binding logic.

I'll replace the two imports with a single import of com.uu898.uuhavequality.R and change each R$layout and R$id reference to R.layout and R.id. I'm not adding per-class imports of R.id and R.layout. Qualifying through R is the usual form and keeps the id names exactly as they are. Everything else stays put: the inflate-then-addView step, the NullPointerException when attachToParent is true and parent is null, the ClassCastException on the ConstraintLayout cast, and the order of the lookups, which decides which id is reported as missing.

The same pattern runs through ShowCaseV2MultiProductItem2Binding, ShowCaseV2LeftRightCardBinding and ShowCaseResourceCardBinding, and probably through other bindings too, so I'll search the project for any remaining R$ references and convert them. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one required view, such as productImage2Placeholder, still fails and names that view's id.